Two Robolectric test classes each carry their own copy of the same picker helpers. One helper asserts that the PictureSelector gallery was started and returns its result callback. The other writes PNG files and registers them as media-store content URIs. The copies already differ slightly, and any fix has to be made twice. The post-screen test in ILinkFragmentTest and the after-sale form test in CserverManergerActivityTest should share one version, so that picking pictures from the gallery works the same way in both.

In ILinkFragmentTest, gallery() and pictures(count) are private instance methods. They lean on the test's fields: the app field supplies the shadow's next started activity and the content resolver, and the gallery TemporaryFolder rule provides the files. The private copies in CserverManergerActivityTest already use RuntimeEnvironment.getApplication() and only need their own gallery folder. Neither copy can be reached from the other class, so the duplication exists because of visibility and instance-state coupling, not because the two tests need different behaviour.

I'm keeping the ILinkFragmentTest versions and making them public static. gallery() will get the application from RuntimeEnvironment instead of the app field. pictures will take the TemporaryFolder as a parameter, so each test class keeps its own rule and its own cleanup. I considered a separate helper class, but that means a new file for two methods. The ILinkFragmentTest versions also already read best, with the started intent kept in a local before the class-name assertion. I'm not moving the folder into a static field either, because JUnit rules belong to instances.

The existing call in ILinkFragmentTest will pass its own gallery field. In CserverManergerActivityTest, the private helpers go away and the call becomes ILinkFragmentTest.gallery().onResult(ILinkFragmentTest.pictures(gallery, 2)). Its now-unused imports (Uri, the PictureSelector types, the AWT and IO classes) need dropping, and ILinkFragmentTest needs a RuntimeEnvironment import if it lacks one. The files are still named IMG_1.png and up, and the URIs are still content://media/external/images/media/<i>. Two classes in the same JVM can register the same URIs, but Robolectric resets its shadows between tests, so that is probably harmless. The existing tests already cover what matters: two pictures appear side by side in the post screen, and two photos appear in the form's photoRoom.